The menu dialog's setup clears the dim-behind window flag by passing a bare hex literal (0x00000002) and names it only in a comment. That makes the intent hard to read and easy to break. The code should name the flag directly, with no change in behaviour.

In MenuBase.onDialogCreated, the dialog window calls clearFlags with the raw value 0x00000002. The comment and an inline comment say that value is FLAG_DIM_BEHIND. Clearing it stops the screen behind the menu from dimming, and then the menu animation style is set. The code works, but a reader has to trust the comment that the number is the right flag. A typo in the literal would clear some other window flag without any error. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND, and shorten the comment since the code now names the flag.

The value is the same, so behaviour does not change, and the windowAnimations assignment stays as it is. Other files probably use the same literal pattern and are worth a look. A quick check that menus still open with the background undimmed is enough. No new test logic is needed.